The doctor consultation screen fills every tab with the general medical question list fragment, so its pages look and behave like the ordinary question list. The consultation tabs should get their own page type with the consult-specific list behaviour, while tabs and pages stay aligned.

Right now DoctorConsultActivity loops over tabs.tabNames and creates one MedicalQuestionListFragment per tab. It gives each one a Bundle carrying a jump type, so the list knows which data to request and show. Reusing that general fragment ties the consult screen to a list meant for other uses. Any consult-specific behaviour would have to go into the shared fragment behind more type checks. I'd rather give the consult screen its own DoctorConsultSubFragment, which probably sits in the same package as the activity, since no new import is needed. Then the shared import goes away.

I keep the loop and the one-per-tab order so page index and tab index still match. I keep the Bundle handoff too, which means the new fragment has to read the same argument key and request data the same way for each type. Other callers of MedicalQuestionListFragment still need a check so they aren't broken. A test should confirm the fragment count equals the tab count and that each fragment gets its matching type argument.